The activities cast every findViewById result to its view type, for example (TextView) and (ImageView), in BookActivity and similar screens. These casts are redundant boilerplate that the IDE flags as warnings. The view lookups should read cleanly without explicit casts, and view binding should behave exactly as it does now.

In BookActivity.initView, each view field (title, press, booknumber, thetitle, book, booktext, image) is assigned from findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. I drop them here and apply the same cleanup to the other activities that follow this pattern, such as Web2Activity, OpinionActivity and BannerDetailActivity.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the compile SDK and the base class's findViewById are the generic version. If BaseActivity overrides it with a non-generic signature, the assignments will not compile, so I probably need to look at that. Calls whose result is used without assignment, like findViewById(R.id.tv_want).setOnClickListener, need no change. No new tests are needed beyond building the project and opening each screen to confirm its views still bind.